The composable lambdas in this codebase refer to the Compose runtime through opaque names: a composer type called `b_2` with methods `r()` and `v()`. Anyone reading the skip-or-compose logic has to guess what those calls mean. They should use the real `Composer` API names, so the recomposition behaviour reads clearly.

Right now `MethodLayoutRecomposer.invoke` casts its first argument to `androidx.compose.runtime.b_2`. It reads the changed flags as an int and skips when `(tag & 3) == 2` and `composer.r()` returns true, by calling `composer.v()`. Otherwise it recomposes with the `BottomSheetController`. The comments already describe `r()` as "can skip" and `v()` as "skip the group". So the natural renaming is `Composer`, `getSkipping()` and `skipToGroupEnd()`. I keep the mask and the comparison with 2 exactly as they are, so the only change is naming and the skip decision stays identical.

The same pattern shows up in many sibling lambdas, and I am renaming them together. These include `MethodRootRecomposer`, `TintedIconContent`, the CalroNor previews and `DropDownLabel`. Some of them also return `Unit.a` or call `w()` for a composition local, and those become `Unit.INSTANCE` and `consume()`. I still need to check whether this file's tail returns `Unit.a`. Everything has to compile against one consistent `Composer` type. A test should confirm two things: when the flags are 2 and skipping is allowed, only `skipToGroupEnd()` runs. In every other case, `applyButton` is invoked.